The offline session provider no longer compiles against the networking module. The `fetchSubscriptionInfo` and `purchase` overrides still take a callback of `Response2`, but the base class now uses the nested response type on `BaseRequest`. The offline build needs to line up with the current session API again, and its offline error behaviour must not change.

Right now `OfflineSessionProvider` imports `com.obratia.networking.requests.Response2` and declares `fetchSubscriptionInfo(String, Callback<Response2>)` and `purchase(String, String, String, Callback<Response2>)` with `@Override`. The shared session API has moved to `BaseRequest.Response`, so these signatures probably no longer match the abstract methods in `BaseSession` and the build breaks. `OfflineDownloadProvider.claimReward` has the same problem, and it gets the same fix.

The fix is to import `BaseRequest.Response` and retype both callbacks. I keep the `@Override` annotations, because they are what catches this kind of drift. I don't keep an old-type overload next to the new one, since both would have the same erasure and clash. The method bodies stay exactly as they are. Both still call `onError` with `UNSUCCESSFUL_RESPONSE_CODE`, "Response code error" and code 1000. They also keep their current `RequestKind` values, `FORGOT_PASSWORD_REQUEST` and `CHANGE_TEMP_PASSWORD`, which look odd for these calls but are outside this fix. Other subclasses and callers that still refer to `Response2` need a look too. A test should check that both offline methods report that error synchronously, with code 1000, through the new callback type.